The field holding the pending caller during the update check is named `prevCallBackClass`, but it holds an object instance (`mCallBackObj`), not a class. The misleading name makes the deferred-callback flow harder to follow. It should be renamed to match what it stores, with no change in behaviour.

In the post-execute path, when the current URL is not the update-check URL and `Shared.isUpdateChecked` is false, the code stashes `mCallBackObj`, `mRequestCode` and the result into the `prev*` fields and then calls `checkVer()`. Later, `onReceiveHttpCallBack` handles `CHECK_UPDATED_APP_CODE`: it shows the update dialog and then replays the saved result by casting the stored field to `HttpCallBack`. The field is typed `Object` and always holds the callback instance, yet it is named `prevCallBackClass`. Beside `mCallBackObj` that name suggests a `Class` reference and hides the pairing.

I'll rename it to `prevCallBackObj` so it mirrors `mCallBackObj`. The type and logic stay as they are. I'm not changing the type to `HttpCallBack` here, because that would widen the change beyond a rename. The field is private, so only its declaration, the assignment and the cast use need updating. No test is required beyond compiling.